The image composables in ImageKt take their optional tint parameter under an unclear type name, `androidx.compose.ui.graphics.h_2`. The same name shows up in the lambda holder classes and in every call site that builds a tint from a theme colour. This makes the signatures hard to read, and it hides the fact that the parameter is a colour filter. The type should be referred to as `ColorFilter` throughout, and its companion factory as `ColorFilter.Companion`. Callers, holders and the composables should all agree on that name, so the code can be read and searched meaningfully. Behaviour must not change.

Right now ResourceImage, the bitmap/painter variant and UrlImage in ImageKt each take a `colorFilter` parameter typed `h_2`. Each also keeps a local `colorFilterValue` of that type, which is picked from `colorFilter` when the default bit is set (`defaults & 0x40` in the first function, `defaults & 0x80` in UrlImage). Call sites build the value through `h_2.a_2.a(h_2.b, color)`, so `h_2.a_2` is the companion type and `h_2.b` its instance. The role of the type is clear from how it is used: it is the image colour filter. Only the name is opaque.

The fix is a pure rename. I change the type to `ColorFilter` in the import, in all three parameter lists and in the local variables. I leave the dirty-mask arithmetic, the default flags and the `composerImpl.A` skip check untouched. Aliasing or wrapping the type would only add indirection. The rename has to be made everywhere at once, because the signatures are shared. ImageWithDescriptionLambda and BitmapImageLambda store the filter in fields and pass it to their constructors. ComposableLambdaInvoker casts `payload6` to it. ChevronIcon, ComposeFunctionDispatcher, MoneyInfoComposables and CountdownDispatchFunction call the companion factory. All of these need the new name: `ColorFilter.Companion` replaces `h_2.a_2` and `h_2.b`, and the factory method `a` keeps its name.

One edge case needs care. CountdownDispatchFunction also uses `w2.h_2`, a different class in another package, so it must stay as it is. There are probably other references to `androidx.compose.ui.graphics.h_2` in files I haven't reached yet, and a project-wide search has to catch them. A successful compile is the main check. A test should show that a tinted ResourceImage still draws with the theme colour, and that omitting the filter still yields the default behaviour.